Rotating the device while a news article is open in its detail view crashes the app or brings the article back without its link. The fragment manager can't rebuild it. After a rotation, the open article should come back as it was, so turning the phone doesn't lose the user's place.

Today AmpliarNoticiaFragment has only the five-argument constructor. It stores link and mainActivity from those arguments. When the activity is recreated, the framework instantiates fragments through a public no-argument constructor, and there isn't one here. Even if there were, link and mainActivity would be null. onActivityCreated then dereferences mainActivity.mDrawerToggle right away. I'll add an empty public constructor and save link in onSaveInstanceState. I won't keep the MainActivity handed in; instead I'll take mainActivity from getActivity() in onActivityCreated, since the old instance is gone after recreation anyway. link is restored only when savedInstanceState is non-null, so the normal path keeps the constructor's value. An alternative is passing arguments through setArguments, but that would mean changing every caller. A saved-state key matches what the sibling fragments are getting.

Those siblings need the same treatment: ListaNoticiasFragment, CalendarioJornadaN and Calendario. MainActivity also has to re-find its sections by tag on recreation and show the one that was on screen. The detail view is probably found under the "AmpliarNoticia" tag when the title is empty. That tag still needs checking against where the fragment is added. A rotation test should open a detail view, rotate, and check that its content reloads and that back returns to the section.